Topic cards that should show a photo sometimes crash or show no image, and other card types can crash during binding. The photo views are only sometimes available, depending on the card type. With photos turned off, the small thumbnail can stay visible even though the large photo is hidden. After a card is recycled, a stale thumbnail can remain next to a freshly loaded image. Binding should work for every card type. Turning photos off should hide all photo views. Loading a photo should show the large photo and hide the small one.

In the TopicCardViewHolder constructor, I look up smallPhotoView and photoView before the branch that handles the photo-carrying card types (102, 101 and the others). The comment says those types "carry a photo layout", so that layout is probably attached inside the branch. If so, the early findViewById calls return null even for photo cards. I move both lookups after the if/else so they see the final view tree. For types without a photo layout, both fields can still be null. bind() then calls photoView.setVisibility(View.GONE) unconditionally when AppUtils.isShowPhoto is false, so I guard that branch with a photoView null check. Once the guard passes I also hide smallPhotoView, which today is never hidden there. I treat the two views as coming from the same layout, so they are present or absent together. That pairing still needs a look in the XML.

In the method that receives photoUrl and calls DirectoryImageTools.loadCardPreviewImage, I make the view state explicit. When photoView exists, it becomes VISIBLE and smallPhotoView becomes GONE. Without this, a recycled holder that was last bound with photos off keeps photoView hidden and the new image never appears. The existing height-reset condition before that point keeps its current form. Whether bindPreview needs the same reset and null handling still needs checking.

bindIndicators currently runs on every bind. Per the comment, the indicator views exist only in the home-card header. So I call it only when showHeader is false, and I should confirm that this flag value matches the layout that really contains them. Tests should bind a photo-type card and a non-photo card with photos on and off. With photos off, both photo views should end up GONE on a photo card, and a non-photo card should bind without a NullPointerException. Rebinding a recycled holder with photos on should show photoView and hide the small view. Indicators should be bound only when showHeader is false.